RewardPanels' buttons keep their click handlers as no-argument `Action` values, but `ClickModifiers` only accepts clicks as a `Function0`. Every button therefore has to wrap its handler by hand. Callers should be able to make a modifier clickable with an `Action` directly, with the same behaviour as the existing path.

`ClickModifiers` already has a `clickable` that takes the modifier, interaction source, indication, enabled flag, click label, a `Function0` click and the defaults mask. Next to it, `clickableWithSource` forwards to `iz0.w`. An `Action` is not a `Function0`, so a RewardPanels button cannot pass its handler through. Wrapping it at each button would spread the same adapter code across the panels.

I'll add one more `clickable` overload that takes an `Action`. It builds a `Function0` that calls `onClick.run()` and returns `kotlin.Unit.INSTANCE`, then delegates to the existing overload with every other argument passed through unchanged. That way there is still one real click path. Because both parameter types take a no-argument lambda, a bare lambda would be ambiguous between the two overloads. So inside the new method I cast the lambda to `(Function0)` to pick the existing one. Callers passing bare lambdas may also need a cast or a typed variable, which I should check. A test should show that a click runs the `Action` exactly once and that `enabled`, the label, indication and defaults reach the existing overload untouched.